In the HK stock tab activity, the helper that jumps to the tab passed in the "index" intent extra is called applyTextScale. That name has nothing to do with what it does, which misleads readers. It needs a name that matches its job, and the comments need to agree.

In the create path, init() sets up the adapter, and then the helper runs. The helper reads getIntent().getIntExtra("index", -1), and if the value is not -1 it calls viewPager.setCurrentItem(index). A comment above the call already has to warn "despite the name". A comment in the first-resume branch says page selection happens in applyTextScale, which is why no refresh call is made when startIndex is not -1. Both comments lean on a name that describes text scaling, which this code never does. The same misleading name runs through other activities in this change, each renamed after what its body actually does.

I will rename the helper to selectRequestedTab. I will update the call site and the onResume comment so it points at the new name. The behaviour must not change, and the call order after init() stays the same. The "despite the name" comment no longer fits and should probably be reworded or dropped. I should search the file for any other reference to the old name. A test would check that launching with an "index" extra still selects that page and that launching without it keeps the default.